The live vote editor has two problems. When an existing vote time is longer than the default five minutes, the time list can show two options as selected at once: the default and the real one. Also, if the vote-creation result arrives after the user has left the screen, it is dropped entirely. The sent form is then saved back as a draft, the controller's cached vote is not cleared, and the creation report is never sent. Only the panel and toasts should be skipped when the screen is gone.

The time list is built in a loop. The branch for `i == 5` marks an item selected whenever `selectedTime` is still null. When `optionVoteTime` matches a later minute, that item is also marked selected and takes over `selectedTime`, but the five-minute item keeps `isSelected = true`. So two rows render as selected. The fix is to clear the flag on any previous `selectedTime` before selecting the matching item. That way the default yields to the real value, and a match at or before five still works, because the `else if` never runs once a selection exists.

In the creation callback, `onActionResult` checks `isActive()` before posting to the handler. If the screen is no longer active, nothing runs. `submitted` stays false, so onDestroy saves the already-sent form as a draft. `voteController.voteInfo` is not reset, and `LiveVoteReport.reportVoteCreate` is skipped for both success and failure. I don't want to drop the guard completely, because `setPanelVisible(false)` and `CustomToast.show(activity, ...)` touch UI that may be gone.

So I always post the runnable and set `submitted`, clear `voteInfo` on success, and report in every case. I read `isActive()` once inside the runnable and guard only the panel and the two toasts with it. Checking it on the main thread also reflects the state at the moment the result is applied, not at callback time. Tests should cover two cases. First, a stored time above five minutes must leave exactly one item selected. Second, a result delivered after the screen is inactive must save no draft, must still report, and must show no toast.